The activities still call the old action-bar methods (setTitle, setRightText, the right-click listener setters) and old helper names like getIconResId, sendRemoteCommand and isRc1s. Those calls no longer match the renamed APIs, so the screens don't compile. Key helpers also need to be reachable from same-package tests.

In AVSearchActivity, updateTitle builds the title from label_add, device.categoryName and label_remoter, then passes it to actionBar.setTitle. findKeyIcon resolves the icon through dataManager.getIconResId. The action bar now exposes setCenterTitle, and the data manager exposes getDrawableId. Both calls have to follow those names, with the same arguments and the same string concatenation. I keep this a rename only, so the title text and the icon chosen for the matched key code stay the same. The same renames run through ACSearchActivity, EditButtonActivity, CompleteAddActivity, ManageUrcActivity, TVControllerActivity and AVPresearchActivity. Any remaining callers in files I haven't checked still need a look.

onCodeFound is private, so a test can't drive it directly. I'm relaxing it to package-private and not adding a wrapper, because the other activities get the same treatment. A test should call onCodeFound with a code and check that device.codeNum is set and the back key is disabled. It should also check that findKeyIcon picks the label and drawable at the last index whose code matches.